In the agent chat window, a long message such as a prompt or an answer makes the message list wider than the visible area. The text then runs off to the side and needs horizontal scrolling. Messages should wrap to the window's width so that everything can be read in place.

Today the session component builds its messages list as a plain JPanel with a vertical BoxLayout, and that panel sits inside a scroll pane. A plain panel tells the viewport to use its preferred width, and that width comes from the widest message's preferred size. So one long line of text stretches the whole list, and every message component ends up wider than the viewport. The fix I want is for the list to follow the viewport's width. Forcing fixed widths on each message, or turning off horizontal scrolling, would only clip the text, not wrap it. I'll switch messagesPanel to the project's ScrollablePanel, which should track the viewport width. I still need to check that it reports a tracked width and not a tracked height, so vertical scrolling keeps working.

The agent window test should pin this down. I'll extend the existing create-file scenario: once the prompt bubble appears, on the EDT, collect every CopilotAgentMessageComponent. Then find the enclosing JViewport through SwingUtilities.getAncestorOfClass and assert that no message is wider than that viewport.